The medicine image view in list rows can show the wrong picture. It starts a network request to render a labelled image, and when the reply comes back it always applies it, even if the view has since been given a different medicine (for example, a recycled row during scrolling) or the hosting screen has been closed. Users then see a stale label image on an unrelated item, or the app touches a dead screen. Only the reply to the most recent load should be applied, and only while the hosting activity is still alive.

Right now the view's several loadImage overloads each reset the top and bottom tag images, and some start loading a placeholder through Glide. At least one path also sends an OkHttp request whose onResponse builds a Message with what set to 1, puts the body string in obj, and hands it to the view's Handler. handleMessage checks only msg.what == 1. It then parses the string, looks for "errorCode", and updates the image. Nothing connects a reply to the load that asked for it.

That missing link is the cause. These views probably sit in recycled list rows, so one instance can get loadImage for medicine A and then for medicine B before A's reply arrives. A's reply comes in late and replaces B's image. The same thing happens after the activity is destroyed. The callback still posts, handleMessage runs, and Glide or view updates hit a finished activity. That probably logs errors or crashes, depending on how Glide handles a destroyed context.

My fix is a per-view sequence counter, renderSeq. Every loadImage overload increments it first, including the ones that never make a network call. That matters: if a row moves from a networked bean to a CartListBean or OrderBean, the pending reply must still be dropped. Before enqueueing, I capture the current value as a final local seq, and onResponse writes it into message.arg1. handleMessage acts only when msg.arg1 equals renderSeq. arg1 is a free int on Message, so I don't need a wrapper object around the string. Cancelling the OkHttp Call could also work, but I would have to keep a reference to it on every path and handle the race where the response is already queued on the Handler. The counter covers both cases cheaply. Only the main thread touches renderSeq, since loadImage runs from the UI and handleMessage runs on the Handler's looper. The background thread only carries the captured copy. So the field needs no synchronization, assuming the Handler is bound to the main looper, which I should confirm.

For the destroyed host, I walk getContext() through ContextWrapper layers until I reach an Activity and ask isDestroyed(). A view's context is often a ContextThemeWrapper or TintContextWrapper, so a direct cast would miss it. If no Activity turns up, I return false and let the update go ahead rather than blocking it. isDestroyed needs API 17. I should check minSdk, but it is almost certainly above that.

Edge cases: int overflow on renderSeq is harmless, because equality still holds for the latest value. Failure callbacks send no message, so the placeholder stays, same as before. A stale reply is dropped silently, and the current load's placeholder or its own reply wins. Nothing outside this view needs to change, since callers keep calling loadImage the same way.

A test should call loadImage twice in a row, deliver the first request's reply after the second, and assert the image is not replaced. It should also deliver a reply with a matching seq and assert it is applied. A third case destroys the host activity before delivery and asserts nothing is touched. One more worth pinning: switch to a non-network overload and check that a pending reply from an earlier networked load is ignored.